UserFriendsActivity, the followers/fans screen, refers to several library types and methods by short, unclear names: a page-change listener type `e` with methods `a` and `b`, a logging call `e.a`, and a JSON call `com.a.a.e.a`. These names do not match the public APIs of the ViewPager support library, fastjson or the logger the project uses. The file is hard to read and probably does not build cleanly against those libraries. It should use the libraries' real, documented names and keep its current behaviour: tab selection, logging of the starting tab, and the follow-count title.

Today the activity reads the starting tab index from the intent and logs it through `e.a`. It attaches a `ViewPager.e` listener whose `b(int)` method tells the matching `FriendsListFragment` to load. It parses the follow reply with `com.a.a.e.a(json, FriendsFollowsJson.class)` to build the "关注(n)" title. The unclear names are the whole problem: nobody can tell what they mean, and they do not line up with the support library, fastjson or the pretty logger. The sibling activities need the same cleanup, so I want this one to use the same real names they will use.

The listener needs the most care because two of its methods share the name `a`. I map them by signature. The three-argument `a(int, float, int)` becomes `onPageScrolled`, the one-argument `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`, which keeps the call to `FriendsListFragment.onPageSelected`. The registration stays on `tabIndicator.setOnPageChangeListener`, because that call belongs to the indicator and not to a bare ViewPager. The JSON call becomes `com.alibaba.fastjson.JSON.parseObject(json, FriendsFollowsJson.class)`. The log call becomes `com.j.prettylogger.Logger.log` with the same message and empty argument array. I still need to check that this logger really exposes `log(String, Object...)`.

The surrounding behaviour and comments stay as they are, including the note that a null parse result fails on `data.total`. A test should pin down three things: the file compiles against the real libraries; selecting a page calls `onPageSelected` on the fragment at that position; and a sample reply produces the expected follow title.